The VIP module reads and writes the user's VIP record under the server's own field names: the VIP type, the expiry, the next available date, and the remaining mp3, ape and mkv download allowances. The VIP info bean only offers its older generic names, so that code has no way to reach these values. The bean also cannot keep how many downloads this device has made since the last sync (in total, today and stand-alone MV) or when that sync happened. The VIP module needs all of this from the same object so its download accounting stays consistent.

VipInfo today carries a set of generic fields: score, growth, code, duration, remaining, bonus, limit, status, trial and vipLevel. The server's VIP payload already lands in these fields, but under names that mean nothing to the VIP module. That module expects vip_type, vip_expire, next_avail_date, the per-format allowances, a VIP state and a history count. The object has no per-device download tally and no record of the last sync.

I'm not adding parallel fields for the server values. I'm adding accessors that read and write the existing storage: vip_type lives in score, vip_expire in growth, next_avail_date in code, and the mp3, ape and mkv allowances in duration, remaining and bonus. Separate fields would leave two copies of one value that whatever fills the bean today would never update, so they would silently drift apart. The mapping is not obvious from the names, so I'll state it in a comment above the accessors. getVipState and getVipStatus both return status, since callers use both spellings. getLastHistoryLeft reads limit and gets no setter, because nothing in the VIP module needs to write it.

The device-side counters (total, day, stand-alone) are genuinely new state, so they become real int fields. lastSyncTime becomes a long documented as seconds since the epoch, so nobody stores milliseconds in it. All four start at zero until a sync sets them. One trap needs care: UserInfo also gets a setVipType, but that one writes the user type, while VipInfo's writes score. Callers must not confuse the two. Anything that persists or copies VipInfo probably needs a look so the new counters survive. Tests should pin down that each alias round-trips through its backing field. For example, setting the VIP type should read back through the existing score accessor, and setting the mkv allowance should change bonus. They should also check that the counters and the sync time default to zero and keep exactly what is set.